The view binding classes name their constructor parameters and local variables after view types (filletLayout, fakeBoldTextView, imageView2) rather than after the fields they fill. That makes it hard to check that each view found in bind lands in the right field. Renaming them after the fields they hold, with no change in behaviour, makes misuse easier to spot.

In ItemDiceRulesBinding the private constructor takes a FilletLayout and a FakeBoldTextView, named by type, and assigns them to rootView and tvGameDesc. The bind method looks up R.id.tv_game_desc into a local called fakeBoldTextView, checks it for null and passes it on. This class has only two views of different types, so nothing can really be mixed up here. Sibling bindings like SheetMeSeeBinding and SheetChatBinding are another matter: several parameters share a type (ivClose and ivContent, for example), and names like imageView2 hide which is which. I am applying one convention across all binding classes so they read alike: each parameter and local is named after the field it fills.

The change is a pure rename. Types, the R.id lookups, the null check, the cast of the root view and the exception path stay as they are. The comments in other bindings that name parameters, such as the one in SheetChatBinding listing imageView2 and imageView3, need to be updated to the new names. No behavioural test is needed. Compiling, plus an existing inflate or bind check if there is one, should confirm each field still gets the view with its own ID.